When the acceptance detail screen reloads from a reused view, the project and datum rows are duplicated: a second set of rows is appended under the first. A reload should replace the rows so each project and datum item appears exactly once.

In the success callback, the code clears lstProjectLine and lstDatumLine and then builds a fresh LineAcceptanceProject for each item or data entry. It adds each one to ll_project or ll_datum and records it in the matching list. The clear only empties the tracking lists. The old row views stay attached to the layouts, so when the fragment's view is reused and the request runs again, the new rows land beneath the old ones.

Just before each clear, I'll walk the tracking list and call removeView on the matching container. I'm not calling removeAllViews on ll_project or ll_datum, because those layouts may hold other children such as headers that aren't tracked. Removing only the views the lists own is the narrower fix. The existing comment notes that a missing items or datas array makes the loop throw. This fix leaves that behaviour as it is. A test should load the detail twice on the same view and assert the child count equals the item count.